Percent-encoded hosts in URLs come out garbled. DomainHostParser decodes them with the default text encoding rather than UTF-8, so a host such as one containing %C3%A9 does not become the intended character. Percent-decoding of the domain should use UTF-8 consistently, so non-ASCII hosts parse correctly no matter how the platform is configured.

The percent-decoding block in DomainHostParser turns the url string into bytes with Encodings.getEncoding(). It boxes those bytes into a List<Byte>, runs UriEscaper.decodePercent over them, unboxes the result with ByteArrayUtil.toPrimitiveByteByte, and turns the bytes back into text with Encodings.getEncoding() again. The percent escapes in a host stand for UTF-8 octets. Whatever getEncoding() returns is probably not fixed to UTF-8, so a multi-byte sequence can decode into the wrong characters. The comment says both directions use the same encoding, and that encoding needs to be UTF-8.

The smallest fix keeps the pipeline as it is and swaps both calls for Encodings.getUtf8Encoding(). Changing only the final getString would leave the first step encoding non-ASCII input characters with some other encoding, so both calls have to change. Pure ASCII input behaves the same as before. A test should check that a host with percent-encoded UTF-8, say %C3%A9, becomes "é", and that an ASCII host comes through unchanged. What happens to invalid UTF-8 sequences depends on how getUtf8Encoding handles them, and that still needs a look.